In the adoption code of Media3Music, the failure callback has a vague name. It runs on the give-up timeout or on a player error, clears the playlist and reports failure, but its name doesn't say that it abandons the adoption, and the comment on the done flag reads awkwardly because of it. Rename it so the name states its purpose, and keep behaviour unchanged.

During adoption the player is held paused until ready. A Runnable named give is scheduled with handler.postDelayed for ADOPT_GIVE_UP_MS, and the listener also calls it from onPlayerError. When it runs, it returns early if done[0] is set or gen no longer matches adoptGen. Otherwise it marks done, clears the playlist and reports failure. The success path in the listener sets done[0], calls handler.removeCallbacks(give) and removes itself. "give" alone reads like a verb with no object. The comment saying done "makes give and the success path mutually exclusive" is hard to parse, and the constant it is posted with already uses the fuller "give up" wording.

I'll rename the local variable to giveUp. It is a local inside this method, so the only uses to update are its declaration, the removeCallbacks call, the onPlayerError call, the postDelayed call and the comment about done. Nothing outside the method can refer to it. removeCallbacks matches by Runnable identity, so renaming the reference keeps the same object and the same cancel semantics. No behaviour changes, so a test only needs to confirm that adoption still succeeds, and that it still gives up on timeout or on a player error.